Each Robolectric job test class carries its own private copies of the same view-walking helpers: collecting the texts on screen, finding views of a type, finding or clicking a view by its text. These copies have drifted. Some skip hidden views with isShown, some prune subtrees whose visibility is not VISIBLE, and some do not filter at all. The live-course job tests should use the project's shared test helpers instead of their own copies. Then every job test reads the screen the same way, and a fix to how the screen is read is made once.

The live-course tests define two private helpers at the bottom of the class. One, views(view, type), walks the hierarchy recursively. It returns every view that is an instance of the given class and does not look at visibility. The other, texts(view), runs views with TextView, keeps only the views where isShown is true, and maps them to their text strings. Every job here relies on these helpers: the course list, the room header, the countdown, the player clock and tab, the chat messages in the viewpager and comment panel, the selection list, and the WebView lookup for the introduction.

The home, classroom and calendar job tests are moving to shared extension functions in the testing package. The calendar tests had their own views that skipped non-VISIBLE subtrees. The home tests had texts and finds with the same visibility rule. The live tests' copy differs: texts filters on isShown and views does not filter. I want a single set of behaviour, so this class should import the shared texts and views and call them as extensions on the View, for example vm.recyclerView.texts() and pages.views().

There is no separate typed overload. For the EditText and WebView lookups I filter the result of views() with filterIsInstance. That keeps the shared helper small, and it matches how the classroom tests now look up TabLayout and RecyclerView. Once the private helpers are gone, the TextView import is no longer used in this file and comes out. ViewGroup and EditText stay, because the chat test still casts input.parent to ViewGroup and filters for EditText.

The behaviour difference needs a careful look. isShown is true only when the view and all its ancestors are visible and the view is attached to a window. A visibility-pruned walk started from an inner view does not check that view's ancestors. I need to check how the shared texts decides what counts as shown. That matters for the assertions that a text is absent: the selection list must not show the replay course, and the comment panel must not show the anchor's own entry message. If the shared helper counted more views as shown, those negative checks could give a false failure. If it counted fewer, positive checks such as the "未开始 " and countdown prefixes could fail.

The old views did not filter by visibility, so a shared views() that prunes hidden subtrees could miss the EditText or WebView if it sits on a viewpager page that is not marked VISIBLE. I expect those pages to be visible, but the introduction and chat jobs are the ones that show it either way. The idleUntil loops wait on non-emptiness, so a filter that is too strict would probably show up as a timeout rather than a wrong value.

The test itself is the check here. Every existing job in this class should still pass unchanged, with the same strings and counts. That includes the single occurrence of "果农：什么时候浇水" after the echo, the "01:00" and 00:0x clock texts, and the one-element tab list from flyTab. If a job fails only after the switch, the cause is a difference in what the shared helpers treat as visible. In that case I fix the shared helper, not this class.